The PIN screen's fragment holds its view binding as a general menu binding instead of the PIN layout's own binding. That ties it to one concrete class and does not fit a layout with a wide-screen (sw350dp) variant. The fragment should hold the PIN layout's binding type, so whichever layout variant is inflated works.

Right now `PinFragment` keeps a `lateinit var binding: MenuBinding`, and `FragmentPinBinding` is a final concrete class extending `MenuBinding`. I'm turning `FragmentPinBinding` into the base binding for the PIN layout, driven by `PinViewModel`. It gets one concrete implementation for the default layout and a separate one for the sw350dp layout. Both implementations map the two included layouts into slots 16 and 17, typed as the first and second pin-input include bindings. With that split, the fragment should depend only on `FragmentPinBinding`. If it stays on `MenuBinding`, it couples to a type the PIN layout no longer produces. If it points at one concrete class, it breaks on the other screen size.

The change in the fragment is mostly the import and the field type. Still, I need to look at `onCreateView` and anything else that reads `binding`, to confirm the inflate call returns `FragmentPinBinding`. Any access to the old include fields also has to use the new include binding types. A test should inflate the fragment at default and sw350dp widths. It should check that the binding is a `FragmentPinBinding` and that its view model is bound.